In the device manager, whole-house settings (appliances) are filtered by comparing each appliance's deviceType with the selected category. As a result they appear under whatever category happens to equal their type, not under the "whole-house setting" category 254. They should show up only when category 254 is requested, and in every room list for that category.

Separately, the device-list subscription's disposable is not registered with the presenter's tracked disposables, so it is probably not cleaned up along with the others.

Appliances are grouped in three places. In getAllRoomByType, rooms are collected from applianceInfoList when a.deviceType matches category, or when category is -1. The other two are the per-room and all-rooms device list loops, which add an appliance when appliance.deviceType equals type. Yet every resulting DeviceInfoDto is stamped with dto.category = 254, so what is displayed does not agree with what was used to filter. The appliance's own deviceType is the wrong key. Appliances as a whole belong to category 254. So the check should be against the requested category itself: skip unless category is -1 or 254 in the room collection, and include only when type is 254 in both list builders.

I am keeping the -1 "all" behaviour in getAllRoomByType. In the per-room loop, the roomId match must stay alongside the new type check. I need to update the nearby comments so they no longer describe deviceType matching. A test should check three things: appliances appear only for type 254; their rooms are included for 254 and for -1; and a category equal to some appliance's deviceType no longer pulls them in.

The other need is in the device subscription. In onSubscribe, the disposable is currently stored only in mDeviceDisposable. I am also passing it to addDisposable keyed by hashCode(), which probably lets the base presenter dispose it on teardown. mDeviceDisposable stays as it is, since other code probably uses it to cancel a running request.